The location album list screen still runs on the old photo module. It pulls its albums from PhotoCoreManager's location manager, opens photos through the old UIShowPhoto, and uses the older names for the base activity, the refresh view and the list adapter. Other photo screens are moving to the current core and the newer UI helpers. This screen should move with them and behave as it does today: show the location albums, or show the two-line hint "你的照片会按拍摄地点分类 / 地点分析会有少许延迟" when there are none.

Right now initViews configures the PtrRefreshView and shows the list. It then reads the albums synchronously from PhotoCoreManager.getInstance().getLocationManager().getLocationAlbums() and hands them to the adapter with setList. When the list is empty it calls showNoData with the hint; otherwise it shows the list again. onCreate sets the title with setTitleText. The adapter builds an Item from getContext() and uses item.getView() as the row, storing the Item in the view's tag for reuse.

The sibling screens are switching from the old module managers to CoreRegistry.getCurrent().getPhotoRepository(), and from the old UIShowPhoto to the one under newversion.photo. The refresh view now uses showList and showNoDataView in those screens, so this file has to follow or it will stop compiling once the old entry points are gone. I'm keeping the behaviour as it is and only swapping names. The albums now come from getPhotoRepository().getLocationAlbumList() and go to adapter.setItems. The title is set with setTitle, rows come from new Item(getContext2()) and getContentView(), and the row click target is the new UIShowPhoto. I'm not writing a compatibility shim over PhotoCoreManager, because the other screens call the registry directly.

The empty check still calls albums.size(), so I need to confirm the repository method returns an empty list rather than null. I also need to check that getContext2 on the adapter base really gives an Activity-usable context for Item. The click handler further down probably calls UIShowPhoto, and its signature may differ from the old one; that needs a look. A test should pin down two cases: an empty repository result shows the two-line hint, and a non-empty one shows the list with one row per album.